The row-building code in CustomAdapter casts every findViewById result to TextView. With the current SDK and support library, findViewById is generic, so these casts are redundant and trigger lint warnings. I want this noise removed, with no change in behaviour, to match the cleanup happening across the rest of the app.

In getView, CustomAdapter inflates R.layout.list_item and looks up result_text, step_name and message, casting each one to TextView. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The same cleanup is going into MainActivity, which has the same pattern for ListView, EditText, TextView and ProgressBar. This presumably needs compileSdk 26 or later, which I still need to confirm in the build config. I'm keeping the edit to dropping the casts. The comment already notes that a new row is inflated on every call and convertView is never reused, but fixing that would change behaviour and belongs in a separate change.

Runtime behaviour stays identical. The inferred type only affects the compile-time check. If an id were bound to a non-TextView, the failure would still be a ClassCastException at the assignment. No new test is needed. A successful compile, plus the result list still showing the result name, step name and message with the PASSED coloring, is enough.